The dragon scythe's right-click handler calls the thrown projectile `sword`, though it is a flying scythe. The misleading name makes the throw logic harder to read and maintain. I want it named after what it is, with the throw behaving exactly as it does now.

In `ItemScytheDragon`, the right-click handler runs only when `world.field_72995_K` is false, so only on the server. It builds an `EntityFlyingScythe` from the player and stores it in a local called `sword`. It then aims it from the player's pitch and yaw with the arguments 0.0F, 0.8f and 3.0f, and applies the knockback enchantment level from the held stack. It spawns the entity and puts a cooldown of 10 on the item. The name `sword` probably comes from the item extending `ItemSword`, but the object is a scythe projectile. I rename the local to `scythe` and change every place it is used in that block.

The other choice is to also touch the arguments or the order of the calls. I leave them alone so the behaviour cannot change. This fits the same naming cleanup elsewhere, such as `_deafult` becoming `_default` and `d0` through `d5` becoming coordinate names. No test can tell the two versions apart. The check is that the code still compiles and that a thrown scythe still flies, takes knockback, and triggers the cooldown as it did before.